The PAYG alert-settings request, along with many other request and response models, maps its JSON keys through an unclear annotation imported from com.google.gson.u.c_2. Field naming should go through Gson's standard, public field-naming annotation, so the mapping is readable and does not depend on an odd internal type.

Right now GetPaygProductAlertSettingsRequest marks accountReference, electricityBaseId and gasBaseId with @c_2 from com.google.gson.u. That name is unclear and is not Gson's documented API. If Gson does not treat it as the field-naming annotation, serialization probably falls back to the Java field names. That would send mAccountReference and mGasBaseId instead of the wire keys. electricityBaseId, which has no m prefix, would still happen to match.

The fix is to use Gson's documented annotation, com.google.gson.annotations.SerializedName, with the same key strings. I'm not adding a FieldNamingPolicy or renaming fields, because the m prefixes and that one unprefixed field are inconsistent. The same swap is needed across the other model classes: the PAYG summary and poll requests, the meter message, the update-alert request, direct debit, the EonSee token, energy stats and energy tracker. Any remaining imports of c_2 elsewhere still need a look. A test should serialize this request and assert that the keys are exactly accountReference, electricityBaseId and gasBaseId, with unset int IDs emitted as 0.